The AVI player's message handler goes through a helper, AppLogger.newBuilder, just to build a throwaway log string. It should use plain platform string building instead. That drops the dependency on that helper package, so the handler stays self-contained and keeps working as that helper is retired across the app.

In AviMessageHandler, the branch for message 1020 grabs System.out, builds "<<<<<< initHandler " plus msg.obj through AppLogger.newBuilder, calls toString, and discards the result. Nothing is printed. Then it casts msg.obj to a Bundle and hands it to AviPlayActivity.loadVideoFromBundle. The only thing tying this class to common.util.text.builder.AppLogger is that one call and its import. Other files in the project are moving off that helper to a plain StringBuilder too, so this class should follow.

I could delete the dead string-building line outright, since its result is unused. For now I'll keep behaviour identical and switch it to new StringBuilder(...).append(msg.obj).toString(), then remove the import. The Bundle cast stays as it is, so a non-Bundle payload on 1020 still throws ClassCastException. A test should send message 1020 with a Bundle and check that loadVideoFromBundle receives that same bundle.